The money screens have Robolectric helpers for reading a TextView's text and for simulating a pull-to-refresh or load-more drag. Only MoneyTest can use them today. The upcoming messages and chat tests (comments, system messages, chat) need the same operations. They must read text inside individual list rows, not just across an activity, and they must drag spring-wrapped lists from a static context. These helpers should be shared rather than copied.

Right now text(Activity, int) looks a view up with findViewById on the activity, which works for screen-level labels but not for a RecyclerView row. In the comments test I want to check the first row's name and date by pulling text out of list.getChildAt(0). I'll add an overload that takes a View root and have the Activity version call it through the window's decor view, so both paths do the same lookup. drag is an instance method because it calls waitFor, and waitFor probably belongs to the AppTestBase instance. That means another test class can't static-import it. Making it static means dropping waitFor. Before, it picked out the RecyclerView child and waited until canScrollVertically reported the end or the top.

Instead I'll scroll every RecyclerView child of the spring to its last or first item. Then I'll advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor so the scroll settles, and only then dispatch the touch sequence. This loses the explicit end-of-list check, so if a list needs more time a later assertion will catch it rather than a named wait. It also no longer throws a null-pointer error when the spring has no RecyclerView child. I need the Looper, Duration and shadowOf imports here. The existing MoneyTest refresh and load-more tests should still pass unchanged, and the new tests should read row text and trigger refresh through these static imports.